The authorization service and its neighbouring filter code draw static-analysis warnings and read poorly. A static field is written as if it were per-instance, a local copy of the incoming request has a cryptic name, loop variables do not match the types they hold, and one condition tests the same prefix twice. I want these cleaned up so the code says what it does, with authorisation, config loading and reloading, and the proxy check all behaving exactly as before.

In `AuthorizationService`, `actionSetting` is a static field, but both the first load in the constructor path and the reload inside the file-watch handler assign it through `this.actionSetting`. That compiles, but it hides the fact that every instance shares one value, and analysers flag it. I'll qualify both writes with the class name, `AuthorizationService.actionSetting`, rather than making the field an instance field. Changing its static nature could alter how reloaded settings reach other readers, and this is meant to be a pure cleanup. The try/catch handling stays as it is. A failed first load still only logs. A failed reload still keeps the earlier settings.

In `doAuthorise`, `trnRequest` holds the request as it arrived, before replication or proxy unwrapping reassigns `request`. Naming it `originalRequest` makes clear why `isProxyRequest` is asked about it and not the unwrapped one. Alongside this, the enum lookups in `IndexScope` and `PermissionGroup` get loop variables named for what they hold. In `TransportSecurityFilter`, `isRequestPass` checks `SERVER_PREFIX` twice in one `||`, so I'll collapse that to a single `isServerRequest` check and inline the single-use boolean at the call site. None of this should change behaviour. Existing tests around proxy-request rejection, pass-through prefixes and config reload should pass unchanged. If coverage is thin, a test should still cover a proxy request under a non-proxy action throwing `IllegalStateException`.